Fetching a user's followers through the profile data source returns chat contact objects (`ChatContact`) instead of the shared domain `Contact` entity. Profile screens and use cases therefore depend on a chat-specific model. The followers call should return the domain contact type so profile code stays independent of chat.

Today `GarbebexUsersRepositoryImpl.getFollowers(page, limit)` calls `service.getFollowers` with the session's user id. It declares `Either<List<ChatContact>>` as its result. `ChatContact` belongs to the chat side, while the profile contract (`ProfileDataSource`) sits alongside domain entities such as `FollowState` and `MainUserProfile` from `io.garbebex.valtara.domain.entity`. The fix is to return the `Contact` entity from that same domain package rather than invent a profile-only follower type. Because this is an override, the `getFollowers` signature in `ProfileDataSource` probably has to change in step.

The part I can't confirm from the signature is the body after `response.isSuccess`. Whatever maps the network `ApiContact` into `ChatContact` there must now produce `Contact`, or a suitable mapper needs to be found. Callers that read `ChatContact`-only fields also need a look. The failure path and the try/catch stay as they are. A test should check two things. A successful response with several contacts yields a `Contact` list in the same order with fields carried over. An unsuccessful response or a thrown exception still comes back as a failure.